The error factories in ToolkitErrors build ToolkitError with parameter names that don't match how the rest of the error code now reads. Naming is being made consistent across the error layer: a ToolkitError should take its text as `message`, its underlying throwable as `cause` and its trace as `methodsTrace`, like any other Throwable. The player's fetch-timeout check is being aligned at the same time. Every factory must keep producing exactly the same error as today, with the same code, source, text, fallback throwable and trace. Only the naming changes, so nothing is lost when errors reach the player.

Every factory in ToolkitErrors returns a ToolkitError built with named arguments. Today those names are errorMessage, sourceError and jsMethodsTrace. ToolkitError's constructor is moving to message, cause and methodsTrace. Since the calls here are all named, none of them compile until they follow the new names. The fetch-timeout helper checks `throwable is ToolkitError` next to PlayerTimeoutException, so ToolkitError is a Throwable. That makes message and cause the natural names: they line up with what Throwable already exposes rather than sitting beside it under different labels.

I could keep the old names alive by adding deprecated aliases or a secondary constructor on ToolkitError. That leaves two spellings for the same field and invites mixed usage, which is exactly the inconsistency this is meant to remove. Renaming at each call site is mechanical, and the compiler flags every one I miss. I am deliberately not renaming the factories' own parameters, sourceError, devMessage and jsMethodsTrace. Those are what outside callers pass to the factory methods, and renaming them would spread the change well beyond this file for no benefit. The mapping happens only at the ToolkitError call.

The main risk is changing behaviour by accident, so each factory must keep its quirks. The generic unknown-error factory still ignores its inputs and uses a fixed message with Source.PLAYER_BUSINESS_LOGIC. The JWT refresh factory still ignores its inputs and stays the only one that blames Source.APP. The init-timeout factory still drops the JS trace, while the fetch-timeout factory keeps it. Several factories fall back to a fresh Throwable when sourceError is null, so cause is never null there, and that fallback text must not change. One factory builds its fallback from sourceError?.message. That yields a Throwable with a null message and a null message on the error itself, and I keep it as it is. The toolkit-sourced factory still forwards devMessage and its cause directly under Source.TOOLKIT.

I also need to recheck argument order. Some calls pass source before the message or cause, others after, and named arguments make that harmless. Still, I rename each call by hand rather than with a blind search-and-replace, so that no cause = cause ends up pointing at the wrong variable.

Outside this file, the fetch-timeout extension changes in step. It moves to the renamed PlayerViewState.Error. It also compares the error code against ToolkitErrors.ToolkitErrorCode.PLAYER_FETCHING_TIMEOUT.code instead of the old unclear b_2 / d() accessor. A null code must still count as not a timeout. Anything else that reads ToolkitError's fields by their old names probably needs a look too, such as logging or analytics that read errorMessage or jsMethodsTrace.

Tests should pin the observable output of each factory: code, source, message, cause and methodsTrace. They should assert that cause is non-null wherever a fallback exists. They should confirm the fallback messages and that the trace is absent for init timeout but present for fetch timeout. For the extension, a test should cover four cases: a PlayerTimeoutException gives true, a ToolkitError with the fetching-timeout code gives true, a ToolkitError with a null code gives false, and an unrelated throwable gives false.